The top hairline in BottomBar's drawBehind block spells out fully qualified geometry names inline instead of using imports. It is noise in an otherwise tidy file. This is part of a wider cleanup of inline qualified names across the app, with no visual or behavioural change wanted.

In BottomBar, the drawBehind lambda draws a 1 dp hairline with drawRect in Ink.black93. Its topLeft is androidx.compose.ui.geometry.Offset.Zero and its size is androidx.compose.ui.geometry.Size(size.width, 1.dp.toPx()). The file already imports Rect from the same package, so writing out the full path for Offset and Size is inconsistent and hard to read. I'll add imports for Offset and Size next to Rect and use the short names. The calls stay the same, so the line should draw identically.

The other option is a type alias or a small helper for the hairline. That would be a new abstraction for a one-off, and the same cleanup elsewhere just imports the names, for example Row, Alignment and FontWeight in Foot. I need to check that nothing else in this file already brings in an Offset or Size under those names, or the imports would clash. This is a pure refactor, so no new test is needed beyond the file still compiling and the bottom bar still showing its top line.